When a request fails and the server's error body can't be read as a DefaultError, the add-account screen tells the user "连接超时" (connection timed out). That is often untrue, because the failure may have nothing to do with a timeout. Users should see a neutral generic connection-error message instead.

In AddAccountActivity's onFailure, I try to parse the error string into a DefaultError with gson. A JsonSyntaxException is swallowed, so defaultError stays null. I then toast either the server's message or "连接超时". That fallback is reached for any body that doesn't parse, so labelling it a timeout misleads people. I'm not inspecting AjaxStatus to tell real timeouts apart. Reliably classifying the failure is a bigger change. A generic "连接错误" is accurate for every case that reaches the fallback. I'll keep the parse-then-fallback structure and fix the comment to match.

The same "连接超时" fallback sits in AccountManageAdapter, AmendAccountActivity (two callbacks), PerfectStoreActivity and LoginActivity, so I'll change those too for consistency. DetailsActivity currently shows nothing when parsing fails. It should now show the same fallback. Other screens probably need a look as well. A test should feed a non-JSON error string and assert that "连接错误" is toasted. It should also check that a valid DefaultError body still shows its own message.